When a session times out, or a request comes in without the "entity" parameter, SelectTab's doGet fails with an exception instead of answering cleanly. The same happens when no folder has the requested name. These requests should get a proper HTTP error response.

Right now doGet calls req.getSession(false) and reads the "entity" parameter, and it uses both without checking either. A todo comment already notes that a timed-out session makes the action throw. The folder lookup loop only sets fldr when a name matches. If nothing matches, fldr stays null and fldr.getAttrName() blows up. I want to check for a null session or a null folderName before the try block and answer with SC_BAD_REQUEST. After the loop, a null fldr should get SC_NOT_FOUND. Both cases return early.

Redirecting to the login page, as the todo suggests, would be nicer for a timeout. But that mechanism probably doesn't exist yet, so a plain error status is the honest minimal fix, and the todo can go. The comment on headers has to say that it stays null only on early return. The other SelectTab variant gets the same checks. Tests should cover no session, a missing entity, and an unknown folder name, and assert that each gets its status code and that no headers are stored.